Our Robolectric tests "click" views by calling performClick or performLongClick on them directly. Those calls go through even when a view is hidden, covered, scrolled off screen, disabled, or never laid out. Because of that, several tests measure and lay out RecyclerViews by hand just to reach a row. A tap that no real user could make can still pass a test. Test taps and long presses should behave the way a finger does. They should fail when the view cannot be seen or is disabled, and they should reach the view through its window's touch handling.

Today the click helper in the shared test environment looks up a view by id name and calls performClick on it. Other tests call performClick or performLongClick on rows they have picked out themselves. That skips everything a real touch goes through: whether the view is shown, whether its centre lies inside the visible part of the window, whether it is enabled, and how the parent ViewGroups dispatch the touch. That gap is why tests get away with forced measure(1080, 1920) and layout calls. Some even use measure(0, 0), which are raw MeasureSpecs that mean little.

I'll make tapping the one path. It first asks the view to bring its bounds on screen with requestRectangleOnScreen, then idles the main looper. It computes the centre in window coordinates from getLocationInWindow. It asserts isShown, a non-empty getGlobalVisibleRect that contains that centre, and isEnabled, naming the view in the failure message. Then it sends ACTION_DOWN and ACTION_UP to the root view. A long press holds between the two events by idling the looper for getLongPressTimeout plus 100 ms, so the view's own pending long-press check fires. I could keep performClick and add visibility checks in front of it, but then the long-press timing and parent interception would still be faked. Dispatching real events exercises them. For the name, I use the resource entry name only when the id looks like an app resource id (above 0xFFFFFF) and fall back to toString otherwise, so generated or missing ids don't throw.

The click helper in StartApp becomes an instance method that delegates to env.click. The manual layout helpers such as laidOut go away, and every direct performClick or performLongClick on a row, toolbar button, tab or preview switches to env.tap or env.longPress. The existing tests should pin the behaviour down: taps on rows still open details, long press still reveals the delete control, and a tap on something off screen or disabled now fails with a clear message.